Other parts of the app refer to the shared theme values under naming styles that the theme class does not offer yet, such as screaming-case, "color"-prefixed and "text"-prefixed spellings of the padding, primary, secondary and divider values. Code using those spellings does not compile. Each spelling should resolve to the existing value, so that all screens stay visually consistent.

ThemeColors already aliases some values. horizontalPadding, for example, is reachable as HorizontalPadding, HORIZONTAL_PADDING and screenPadding, and each simply points back to the base field. Callers elsewhere probably use further spellings: a row-specific padding name, an inset name, content and primary-text names for primaryColor, several secondary-color variants, and an uppercase divider name. Those names don't exist, so the references fail to compile.

I'll follow the pattern the class already uses and add more static final aliases that point at the base fields. I won't rename the call sites, because they are spread across other files and may be changing at the same time. The aliases have to keep the base type: float for the padding and long for the colors. Otherwise the assignments won't compile or the values will be silently converted. A test should check that each alias equals its base field, so that changing a base value still carries through to every alias.